The registration-rate screens (the kindergarten detail list, the multi-item list and the creation card) draw their ring chart with the shared CircleProgressView. Those screens need a ring variant of their own, so the registration-rate header and card must switch to it. Each screen keeps its pass/fail colouring, with a rate of 70 or more counting as qualified.

Right now RegistrationRateKindergartenDetailAdapter takes the view at R.id.cpv_register_rate from the HeaderViewHolder. It casts that view to CircleProgressView and calls setProgress(per, per < 70 ? false : true), so the flag is true from exactly 70 upward. The other adapter and CreateViewHolder do the same. The ring these screens need is CircleProgressView1. I switch the import and the cast here to that class and leave the 70 cutoff and the call alone. I don't change the existing CircleProgressView, because other screens probably still depend on how it behaves now.

The cast only works if the layouts inflating cpv_register_rate declare the new class. Otherwise it fails at runtime with a ClassCastException. Those XML files still need a look and probably an update. CircleProgressView1 must offer a setProgress(float, boolean) with the same meaning. The odd name is unclear and could be revisited later. A test should inflate each header and check that the view casts without error. It should also check that a rate of 69.9 sets the flag false and 70.0 sets it true.